The view binding class for the recycler layout finds each required child through a helper called as `y1.a_2.a(id, root)`. Its name says nothing about what it does, and the binding classes do not all use the same lookup. I'd like this class, like the other binding classes, to use the standard child-lookup helper from the AndroidX view binding library. Behaviour must not change: every required view is still found by id, cast to its widget type, and reported by id when missing. This makes the bindings easier to read, review and maintain.

Today the bind logic in `RecyclerLayoutBinding3` runs through a fixed sequence of ids. For each one it sets `id`, calls `y1.a_2.a(id, root)`, casts the result to a specific widget type and breaks out of the `missingId` block on null. Those types include `ConstraintLayout`, `LinearLayoutCompat`, `TextView`, `ImageView` and `RecyclerView`. The failure path then reports whichever id was last assigned. The control flow is sound. The problem is only that the lookup goes through a helper whose name is unclear, written fully qualified at every call site. Other binding classes use different helpers for the same job, such as `a_2.a` after an import or `ViewFinder.find`.

I'll switch every call to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. The class already implements that package's `ViewBinding` interface, so the dependency is probably in place. I prefer this to renaming the old helper or calling `root.findViewById` directly. It is the lookup that generated bindings normally use, and it searches only the children of the root, never the root itself. That matters here. The comment on `R.id.layout` says `layout` is a child and must be a different view from `rootView`, and a plain `findViewById` on the root could return the root if it carried that id. I still need to check that `y1.a_2.a` behaves the same way. I expect it does, but it is the one place this change could alter behaviour.

The argument order flips, from id then view to view then id. Since one argument is an `int` and the other a `View`, a swapped call would not compile, so that mistake cannot slip through silently. Everything else stays as it is. The casts are unchanged, so a view of the wrong class under an id still throws `ClassCastException` rather than reaching the missing-id path. The `missingId` labels and the order of lookups are untouched. The distinct `R.id.textLayout` and `R.id.text_layout` lookups both still require a `ConstraintLayout`.

Beyond this class, the edit needs the `ViewBindings` import. There is no `y1.a_2` import to drop here because the calls are fully qualified. The sibling binding classes get the same treatment, including the card binding that imports `a_2` and the item-list binding that uses `ViewFinder`. Once all of them move over, it is worth checking whether `y1.a_2` and `ViewFinder` still have any callers. If they don't, they can go in a later cleanup, but I won't assume that yet.

A test should inflate the real layout through this binding and assert that every field is non-null and of the expected type. It should also remove or rename one required id in a test layout and check that binding fails with that id named in the error. Finally, it should confirm that a root view carrying `R.id.layout` is not returned as the `layout` child.